On the About Us screen, tapping the email address launches a mail chooser, but the recipient never gets filled in. Tapping the Facebook link when no app can open it can crash the screen. An empty About Us reply from the server also throws. The mail should carry the address, and the screen should stay up in both other cases.

In AboutUsActivity the mail_txt click handler builds an ACTION_SEND intent and puts EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient comes out blank. I'll wrap the address in a one-element array. The Facebook handler catches the failed startActivity and then repeats the same call inside the catch, so a second failure escapes the handler. I'll leave the catch empty so that a missing handler is ignored quietly. Separately, onResponse calls set_data unconditionally, and set_data reads aboutUsData[0], so an empty list throws inside the callback. I'll call set_data only when the list is non-empty and update its doc comment to match.

The settings test should pin down each of these. After tapping mail_txt, it should unwrap the chooser's EXTRA_INTENT and assert that EXTRA_EMAIL equals an array holding the address shown in mail_txt. Then, with checkActivities(true) so that an unresolvable ACTION_VIEW throws, a tap on facebook_txt should leave the screen showing. That needs an Intent import and assertArrayEquals.